The AI chat "awaken" request builder reads its settings and prompt templates through explicit Java-style getter calls, such as `getMaxTokens()`, `getHeadDescribe()`, `getAwakenDesc()` and `isBot()`. The same pattern is spread across the other AI request beans. The config and role beans are meant to be used through Kotlin property syntax, and these call sites no longer match that style.

This builder should read the same values through properties, just as its sibling request beans do. The system, history and final user messages it produces must stay exactly the same, including the fallbacks for null templates.

Today `AIChatAwakenBean` builds its message list in two places. The `init` block pulls `max_tokens`, `temperature` and `top_p` from `ConfigBean.getInstance().getAiConfig()` through the safe call and getter methods. `getMessagesList` then reads the head, chat-head, chat, end, en, emoji-picture, picture and awaken templates from `getAiDescribe()` through getters. For each history item it calls `childBean.role?.isBot()` to choose between "assistant" and "user" and between the bot and user role beans.

These accessors on the config and role beans are meant to be used as Kotlin properties. The explicit getter calls read like Java interop, and they will probably stop compiling if those beans expose real Kotlin properties instead of Java methods. I still need to confirm how each bean declares them. Either way, property syntax works in both cases. A Java getter `getTop_p()` surfaces in Kotlin as `top_p`, and a boolean `isBot()` surfaces as `isBot`. Switching to property access is therefore a no-op in behaviour and survives the conversion.

I am keeping `getInstance()`, `getAiConfig()` and `getAiDescribe()` as method calls. The plan only switches the accessors on the objects they return, and whether those three methods should also become properties is a separate question. I also considered adding small helper accessors on the config side so call sites stay short. That would add surface area for no benefit when the sibling beans are switching to plain property access as well, and consistency across them matters more.

The nullability handling has to survive unchanged. `getAiConfig()` is nullable, so `?.` stays and the three fields remain `Float?`/nullable. The emoji and picture templates keep their `?: ""` fallback, so a null template still yields an empty template and the message is still added. `childBean.role?.isBot == true` keeps the same semantics: a null role was already skipped by the `continue`, and a non-bot role still maps to "user". The joined system text formats its chat-head, head, chat, fixed reply rule and end parts once, with ';' separators, against the bot and time. That text stays byte-for-byte the same, and so does its concatenation after the formatted system text.

The same rewrite has to land in the other request beans that use these accessors. That includes the Doubao chat bean with its WX and coiled templates, the weekly letter bean, and the two period beans. Otherwise the project ends up with a mix of styles, or fails to build once the getters go away. `MessagesV2` has its constructor parameter renamed from `roleType` to `roles`, but every call here passes it positionally, so nothing in this file depends on that name. I should grep for any named-argument use of `roleType` elsewhere.

A test should fix a known `AiConfig` and `AiDescribe` along with a small history containing a bot text message, a user emoji (contentType 1), a user picture (contentType 2) and an item with a null role. It should then assert the exact roles, names and contents of the resulting message list, plus the three sampling fields. Separate cases should cover a null `getAiConfig()`, which leaves all three null, and null emoji or picture templates, which still produce a message.